When fetching the launch tasks for a device fails with an ExecutionException, the launch is terminated, but the run is not recorded as a failure the way a failed individual task is. A failure to get the tasks should count as a failed launch too.

Right now the runner calls myLaunchTasksProvider.getTasks, and on ExecutionException it terminates the launch with the exception message, logs it, and returns false. It never sets myError. The existing comment says that only a failed task sets myError, and that onSuccess uses myError to decide whether to record a failure. So when getting the tasks throws, the run probably ends up looking like a cancellation or a plain termination, not an error. I'll set myError in that catch block, building it from the exception message with the same "Error " prefix the per-task path uses, so onSuccess treats both cases the same way.

I don't want to set myError on every false return. The comment is clear that cancellation and termination from elsewhere must not be recorded as failures, so I'll set it only in this catch. The comment also needs to change from "only a failed task" to "a failed task", since it won't be the only source anymore. A test should make getTasks throw and check that a failure is recorded with the exception's message. It should also check that cancelling still records nothing.